When the stored API token is due for a refresh, each JSON request goes out twice. The first copy carries the old token and is likely to be rejected. The second is sent after the refresh succeeds. Even that second request can still carry the old token, because the new token may not be saved yet when its headers are built. Each request should go out once, and only with the fresh token, so the server does not see a wasted call or a spurious authorization failure.

Right now, when `shouldRefreshToken` reports that the token is older than 3600 seconds, `volleyJsonRequest` calls `refreshApiToken` and then goes on to build and queue its own `JsonObjectRequest` anyway. The comment there admits this: the request is sent with the stored token, and a successful refresh sends it again through `volleyApiJsonDataRequest`. The simplest fix is to return right after starting the refresh, because the refresh path already re-sends the request. If `refreshApiToken` throws, the exception is only printed and the method still returns. I want to look at how callers learn about that case, since nothing is sent for them at all.

The second problem is in the refresh task. `doInBackground` gets the new access token, but only `onPostExecute` writes `KEY_ACCESS_TOKEN`. The caller waits on the task's `get()` and then queues the request. That request's `getHeaders` reads the token from `sharedPref`, and `getHeaders` can run before `onPostExecute` has been posted to the main thread. So I will also write the token in `doInBackground`, right after `response.getAccessToken()` and before the background work ends.

I am keeping the `onPostExecute` write because it also records `KEY_LAST_TOKEN_REFRESH_TIME` in epoch milliseconds. Writing the same token twice is harmless. Its comment should say the token has already been stored. Values like TOKEN_EXPIRED, "ACCESS_DENIED" or null never come from a successful `execute()`, so the early write only ever stores a real token.

A test should pin down two things. First, with an expired refresh time, exactly one request reaches the server and its authorization header carries the new token. Second, with a fresh token, the request is sent once and immediately, as before.